The rewarded dialog's click handler wraps its binding fields in `(TextView)` casts every time it shows or hides `rewardedAdLayout`. The same casts are spread across the rewarded and exit dialog code. They add noise and hide the binding's real types. The handler should read its binding fields directly, with no casts, and behave exactly as it does now.

In `RewardedClickListener`, the non-premium branch makes `binding.rewardedAdLayout` visible and then loads a `RewardedAd`. The premium branch sets it to GONE. Both calls go through a `(TextView)` cast even though `setVisibility` is a `View` method. The cast adds nothing, and it would throw if the field were ever declared as some other view type. `RewardedDialogBinding` probably already types `rewardedAdLayout` precisely enough. If so, calling it directly compiles cleanly, and the `android.widget.TextView` import becomes unused and can go.

I'm removing the casts across the related rewarded classes: `RewardedAdLoadCallback`, `RewardedAdCallback`, `RewardedResultHandler` and `RewardedDialogFragment`. I'm doing the same in `ExitDialogFragment`, where `ConstraintLayout`, `FrameLayout` and `NativeContainerBinding` casts wrap binding fields. Keeping the casts and only tidying the imports would leave the confusion in place.

The visibility logic and the ad-loading calls stay exactly as they are. Only the way the fields are reached changes. No new test is needed. A build and a quick run showing the rewarded layout appear and hide as before should be enough.